Every generated binding's static inflate factory casts the result of DataBindingUtil.inflate back to its own type, even though an explicit type argument already makes the result that type. The casts clutter the code and may produce redundant-cast warnings. They should go from every binding class, with behavior left exactly as it is.

In ProductItemAuthorizeProductInfoBinding, both static inflate overloads call DataBindingUtil.<ProductItemAuthorizeProductInfoBinding>inflate(...), which pins the generic return type to the binding class. The leading cast to ProductItemAuthorizeProductInfoBinding is therefore a no-op. One overload passes root and attachToRoot through. The other passes a null parent with attachToRoot false. Neither argument list needs to change. I only drop the cast, keep the explicit type argument so the type is still resolved, and leave the comments and the bind methods alone.

Casting without the type argument, or leaving the casts in place, would be the alternatives the code suggests. But the explicit witness already does the job, so the cast adds nothing. Several other bindings follow the same pattern, including ProductItemBidBinding, UserItemUsableCouponBinding and ProductItemAuthorizeRecommendBinding, and get the same edit. Any remaining generated bindings probably need a look too. Runtime behavior does not change. A compile check, plus a test that inflates each layout and confirms the returned binding type, should be enough.